The contact search test only checks that typing a friend's name filters the list. Nothing covers typing a name that matches nobody and then clearing the box. That case should show the whole phone book again, with no leftover "该用户不存在" message.

Today the search test opens SearchContactActivity from the tv_search button and sets CAROL into et_input_friend. It asserts that rv_contacts reads only "Carol\n". It never looks at what happens after a miss. A miss probably switches the screen to a "该用户不存在" state. If clearing the input does not fully undo that, the message or an empty list could stay behind, and no test would notice. I plan to extend this test rather than write a new one, because the activity, the fake phone book (Bob, Carol and an unused number) and the navigation are already set up here.

I keep the EditText in a local variable so I can type into it again. First I enter "Dave", which matches nobody, and then set an empty string. After layout I read the texts of the whole decor view, not just rv_contacts, because the "not found" message probably lives outside the list. The assertion requires both "Bob\n" and "Carol\n" to be present and the message to be absent, and it prints the shown text when it fails. This is a test-only change.